The list adapters in the sale, stock, price and purchase screens are full of casts that do nothing, which clutters the code and produces warnings. Remove that noise so the row binding and drill-down code reads plainly and behaves the same.

In ClientSale_Fragment the adapter casts mlist.get(position) to Map<String, Object>. The list is probably already typed that way, so the cast only raises a redundant-cast warning. When a row with children is tapped, the code also casts map.get("child") to String before joining it into "{list:" ... "}" for GetJson. String concatenation already converts its operand, so that cast adds nothing except a possible ClassCastException if the stored value is ever not a String. I drop both casts and leave the (String) casts where a real String is needed, as for setText.

A null "child" becomes "null" either way, so that case does not change. The same cleanup applies in Stock_Fragment, Price_Fragment, Purchase_Fragment, Salehui_Fragment and PurchaseList_horizonta. A test should check that tapping a parent row still passes the same JSON text to GetJson.